The chair panel's first text line packs seat height, backrest angle and legrest angle together, which is too long for the chair component's width. It should be split so every value is readable, and the panel should grow enough in height that nothing gets clipped.

AbstractChair sets a preferred size of 219 by 260. Its getTextLines returns one line that holds "Seat", "Backrest" and "Legrest" together, followed by lines for the headrest joint, the headrest position, and light/suction/flush. At a width of 219, that first line is probably the one that runs off the edge. I could shrink the font or abbreviate the labels. Splitting the line at a natural break is clearer: seat height goes on its own line, and the two angles stay together on the next one. That leaves the labels unchanged.

Adding a line needs more vertical room, so I raise the preferred height from 260 to 280 and leave the width at 219. The exact spacing per line depends on the painting code, which I still need to check so that 20 extra pixels is enough. Subclasses that add their own lines to getTextLines should be looked at too. A test should pin down that the first two entries are the seat line and the backrest/legrest line, and that the preferred size is 219×280.